Meeting lookups, such as fetching a meeting by its consqId or by its id and listing its users, go through the message manager on TransferClient. Meeting state really belongs with the call side. The meeting QR code screen should get these lookups, with the same results, from the manager that owns meetings. That keeps meeting logic in one place as the client's managers are reorganised.

In the QR code mode, this screen calls getMessageManager().getMeetingByConsqId when consqId is set. Inside that success callback it calls getMeetingUsers, so the count is on the meeting before showMeeting reads getCurnum. When consqId is null it calls getMeetingById with meetId instead. The other meeting screens are moving the same calls to getCallManager(), and that includes getMeetingByConsqId, queryPlannedMembers, startPlanMeeting, deleteMeeting, getCurrentUser and getMeeting. Whiteboard and SVG listeners are also moving to a separate SVG service. If this screen stays on getMessageManager(), it probably breaks once those methods leave the message manager. It would also leave meeting handling split across two managers.

I am swapping only the receiver, to getCallManager(). The method names, the HttpCallback types and the order of the nested calls stay the same, so the users are still fetched inside the meeting callback. I still need to check that the call manager exposes getMeetingByConsqId, getMeetingUsers and getMeetingById with matching signatures. A test should open the screen with a consqId and then with only a meetId, and confirm in each case that the meeting loads. In the consqId case, the user count should be shown from getCurnum, and a null user list should be handled as before.